The home screen no longer builds against the shared helpers and constants, which have been reworked elsewhere in the project. Theme text colouring, flippable native ads, share, feedback and privacy-policy actions are now called on their receiver objects rather than with the activity passed in. The two boolean flags for icon-thumbnail removal and widget pinning have been renamed. Bring the home screen in line so it compiles and behaves as before. Also, flipping the dark-mode switch starts an empty coroutine, so nothing happens beyond setting the in-memory flag. It should do real work.

Right now HomeFragment calls the old free-function style of the helpers: setThemesTextColor takes the TextView as its first argument, and loadFlippableNativeAds, shareApplication, appFeedback and privacyPolicy take mActivity as a parameter. It also writes Const.removeIconThumbnail and Const.pinWidgetToHomeShortCut in the branch that reads mProviderInfo.label for "Create Icon" and "Create Widget". The other parts of the project have moved on. MainActivity's resetConstValue already resets the flags under their is-prefixed names, and ApplyThemeFragment calls helpers on mActivity as receivers. So this file is simply out of step, and it fails to compile until it matches.

Most of the work is mechanical. I turn each call into a receiver call: toolbarTitleId and navDrawerId.titleId become the receivers for setThemesTextColor with the same "", "Color", "Widget" arguments. mActivity becomes the receiver for the drawer actions and for the flippable-ads call in the else branch. I rename the two Const writes to isRemoveIconThumbnail and isPinWidgetToHomeShortCut. The negation on the widget flag and the navigation side effects inside the also blocks stay exactly as they are. In the native-ad call that sits before the else, I pass the two booleans positionally instead of as canReload and isshowShimmer. The parameter names of that helper probably changed, and positional passing keeps the call valid as long as the order is the same. I need to confirm the third and fourth positions really are the reload and shimmer flags, or both false values land on the wrong parameters. isFlippable and lifecycleScope stay named.

For the theme switch, the empty lifecycleScope.launch block does nothing. I give it a real suspend block, a class whose odd name is unclear but which follows the pattern the set-wallpaper closures already use. It captures the fragment and isChecked, and probably persists the dark-mode preference that the "Update preference" comment points at. An inline lambda would also work. I go with the closure class because it matches the existing pattern and keeps the listener short. I still need to check what that class actually does and that it doesn't re-enter the listener while the theme is being recreated.

A test should pin down a few things. Launching from a provider labelled "Create Icon" sets the icon flag and opens appsIconFragment. Launching from "Create Widget" clears the pin flag and opens widgetsFragment. Any other label leaves the icon flag false and the pin flag true. Toggling the switch should update Const.isDarkMode and whatever the coroutine saves, and the drawer entries should still close the drawer after acting.